The code still logs through the in-house `logging.Logger` facade, so log calls look different from module to module. The codebase should log through Timber everywhere, keeping each message's level, so that logging is configured and behaves the same across modules. This file, the legal document update screen, is part of that.

In `LegalDocumentUpdateActivity`, `onLegalDocumentAction` logs every incoming `LegalDocumentUpdateActionsUiModel` through `Logger.log` before it dispatches to the `handlerViewModel` calls such as `openGtc` and `openPp`. The same facade appears all over the codebase. The goal is one logging library, so I swap the import for `timber.log.Timber`. I do not wrap Timber behind the old `Logger` name, because a shim like that would keep two entry points alive. Plain `Logger.log` carries debug-level messages, so it maps to `Timber.d`. The message text stays as it is.

Across the other files the mapping is consistent: `log` becomes `d`, `w` and `warn` become `w`, and `error` becomes `e`, with the throwable-first overloads kept. The action dispatch does not change. A Timber tree probably needs to be planted at application startup, or these calls become silent, so I still need to check that. I also need to make sure no `logging.Logger` imports are left behind. There is nothing behavioral here to unit-test beyond compiling, so a build plus a search for the old import is the real check.